The tests repeat the same plumbing in several places. HtmlTokenizerTest captures System.out by hand, and other tests build their own java command line to start a program in a fresh JVM. These copies should share one helper, so the tests stay short and can't drift apart.

Right now aPageComesBackUnchangedFromItsTokens saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs HtmlTokenizer.main, restores the console in a finally, and then compares the text. JspResourcerTest already has a private printed(Action) helper that does exactly this. ImageFixerTest and JspResourcerTest each also spell out the java.home/bin/java, -cp, java.class.path, class-name command. I'll make printed package-visible and document it. I'll add a sibling helper there that returns a ProcessBuilder for a main class plus its arguments. Returning the builder, not a started Process, lets each caller chain directory, inheritIO or redirectErrorStream as it needs.

In this file the lambda calls HtmlTokenizer.main, which probably throws a checked exception. That only works if Action's method declares a throws clause, so I need to check that. Once the capture moves out, the ByteArrayOutputStream and PrintStream imports go unused. The test should still assert that the printed output equals PAGE exactly.